In the product-detail click handling of DispatchingClickListener, local variables carry numeric suffixes such as btnAddCart2 and rlCartCount2. There is no other variable with those names for the suffix to tell it apart from. The suffixes make the code harder to read and to search against the binding fields they mirror. The locals should simply match their binding names, with behaviour left exactly as it is.

In the branch that handles checkoutFragment2, the code reads cartState from CartModule. If the item is not inCart, it sets the cart view state and makes btnAddCart visible. In every case it then hides rlCartCount before going on to ensure ApiData.instance exists. The locals are named btnAddCart2 and rlCartCount2 even though the fields are binding.btnAddCart and binding.rlCartCount, which is the text already in the null-check messages. I want the names to match the fields so a search for the field turns up its use here. The fragment variable, checkoutFragment2, keeps its name because other code in this method probably refers to it, and that still needs a check before I touch it.

This is a rename only. The null checks, the messages, and the VISIBLE/GONE calls stay the same, and so does the branch that depends on inCart. I have to confirm that no other local named btnAddCart or rlCartCount sits in the same scope, because that would clash. I plan the same tidy-up in MultiClickListener, where the caught exception e2 becomes e. A test here would only need to show the same visibility results for the in-cart and not-in-cart cases.